The auth service still works with the old login credentials class from the bare `auth` package. The stored-login handling in `app.auth` now reads and writes a different login type. As a result, saving a login after a password change, account link or Facebook registration no longer lines up with what the store expects. Restoring the saved login for silent sign-in has the same problem. The service should use the same login type as the rest of `app.auth`, so that storing and restoring logins works end to end and the stray package can go away.

Right now the service imports `auth.LoginCredentials` and uses it everywhere a login passes through. That covers the parameter of `storeData`, the public `login` entry point and the saved login read back in `loginSilently`. It also covers the objects built in `changePassword`, `linkAccounts` and the Facebook registration path. `changePassword` and `loginSilently` go through `authDataStore`. The data store in `app.auth` now takes a `LoginRequest` in `saveUserAccount` and hands one back from `getSavedLogin`, so the two sides no longer agree on the type.

The need is a plain type alignment. I could add a conversion between the old class and the new one at the store boundary. That would keep two parallel representations of the same username, password, start code and Facebook token alive, and leave the odd top-level `auth` package in place. Switching the service to `LoginRequest` is simpler, because the store already builds and persists that type with its `loginType`, `start_code`, `is_confirm` and `facebookAccessToken` fields. So I change the import and every use in this class to `LoginRequest` and keep the logic as it is.

The constructors must match. `getSavedLogin` uses a three-argument form with a start code, a three-argument form with a confirm flag, and a four-argument form of username, password, start code, Facebook token. The service calls a four-argument form in `changePassword` and `linkAccounts`, and a single-argument Facebook-token form in `loginSilently` and the Facebook registration. I need to confirm `LoginRequest` has that single-argument constructor, and that it sets the fields `loginSilently` reads: `username`, `password` and `facebookAccessToken`.

The argument order in the existing four-argument calls is worth a careful look. `changePassword` passes username, password, null, then the start code. `linkAccounts` passes password, Facebook token, null, then username. Neither clearly matches the username, password, start code, token order the store uses when rebuilding. I keep this change to the type swap. I will still check those calls against the real constructor, because a mismatch would persist values under the wrong keys.

Callers outside this class that pass credentials into `login` or build the old type will probably need the same switch. Anything else still importing `auth.LoginCredentials` needs a look before that class can be deleted. The early returns stay the same: `storeData` returns on a null response, `login` returns null for a null request, and `getSavedLogin` returns null when nothing is stored. With nothing stored, `loginSilently` skips both saved-login branches and goes on to whatever follows them.

A test should round-trip each login kind through `saveUserAccount` and `getSavedLogin` and check the fields the service reads back. It should check that `changePassword` leaves the new password in the store under the same username. It should check that `loginSilently` prefers a saved username and password over a saved Facebook token, and falls back to the token when only that is present. It should also check that `storeData` with a null response does nothing.